The chat-room state handler no longer builds against the current chat-room, message and joined-room models. Their properties are now Kotlin properties with different names. The `when` over the cached room state must also now cover every case. The handler should compile and behave exactly as before, so room-info updates and joined-room syncing keep working.

When room info arrives, this runnable sets the topic (a single-space subject becomes an empty topic). It flags the room open and moderated through `setOpen` and `setModerated`. For some cache states it adds a `JoinedRoomData` to `joinedRoomsToSync`, using the older argument names `owner`, `lastMessage` and `roomCreationTimestampInSec`. The room model now exposes `open` and `moderated` as properties, so I assign them directly. `JoinedRoomData` now names its fields `roomCreator`, `lastViewed` and `joinTime`. The joined-room sync code keeps join and last-viewed times in seconds, so passing `room.joinTimeInSec` to both time fields keeps the units right.

The `when` switches on `cacheItem?.state`, which is nullable and may fall outside the handled states. The compiler probably now demands exhaustiveness, so I add an empty `else` branch. That leaves a null or unhandled state doing nothing, as it did before. The same rename touches other callers that still need a look: message fields (`status`, `modificationTime`, `externalId`, `remoteAddress`, `chatType`) and the now-nullable `multiUserChat`. A test should check that `open` and `moderated` mirror `roomInfo`. It should also check that a synced room entry carries the creator and the seconds-based join time in both time fields.